The lazy habit list builder names its local copy of the item list `arrayList`, which says nothing about what it holds. The code should read clearly and use the same naming as the other list builders, which now call this value `items`. Behaviour must stay exactly as it is.

In `LazyHabitListContent.invoke`, the code casts the receiver to the lazy list scope and checks it. It then copies `this.items` into a local called `arrayList`. It passes that local's size to `D1.h_2.a`, and passes the local itself into `LazyHabitItemContent` along with the spacing, scope, callbacks, options, style, context, entries, modifier and compact fields. The generic name hides that this is the habit item list. The neighbouring builders are being tidied the same way, for example `LazyListBuilder`, which already names its local `items`, so I want this one to match.

I only rename the local to `items`. I keep the single read of `this.items` so that the size and the list handed to the item content come from the same reference. I don't inline the field twice. Nothing about order, arguments or the group key 832001463 changes. No test needs to change. At most, an existing rendering test should still show one item per list entry, in the same order.